Two editor tests, CustomizeTabsTest and CustomizeActivityTest, each keep their own copy of a helper that waits frame by frame until a matching semantics node appears in the editor window and then returns it. The copies can drift apart. Tests should share one way to wait for and fetch a shown node.

In both tests, a local `node` function calls `compose.framesUntil { nodes(editor.window).any(match) }` and then returns `nodes(editor.window).first(match)`. The two bodies are identical. The only thing they depend on is the rule, the window and the predicate, so the helper belongs in the shared testing file next to `framesUntil`. I'll write it as an extension on ComposeTestRule that takes the `android.view.Window` and the matcher. I'm keeping each test's local `node` as a one-line call to it, because both tests lean on `node` heavily and `described` is built on top of it, so their call sites don't need to change.

The behaviour should stay the same. `framesUntil` still advances the clock one frame at a time until a match exists, with whatever limit `until` applies. The helper returns the first match, not a unique one. In CustomizeActivityTest, `nodes` probably isn't used directly anywhere once this is done, so that import needs a check and likely goes. Both tests then import the new helper. No new test is needed, since the two existing tests already exercise it.